Our custom dialogs give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to rely on nearby comments, or on knowing the ARGB encoding, to see that 0 means "fully transparent". I'd like these calls to state their intent directly so the code reads clearly, with no change to how any dialog looks.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same idiom appears in many other dialog classes across the app, including TinyDialog, ResultDialog and several adapters' inner dialogs. Zero as an ARGB int is fully transparent, so the behaviour is correct. The meaning is hidden, though, and the nearby comments spell it out only because the literal does not. Color.TRANSPARENT is defined as 0, which makes the swap behaviour-preserving. It only needs an import of android.graphics.Color in each file that lacks one.

I prefer the framework constant over a project-level constant or a shared helper that sets the transparent background. That would touch call sites the same way but add a new abstraction for a one-liner. A literal like 0x00000000 would still be a magic number. The existing comments can stay, since they explain why the background is transparent, not just what 0 means. Other files that use the same pattern should be updated consistently; I still need to check for any remaining ColorDrawable(0) occurrences. No behaviour changes, so the only real check is that everything compiles and the dialogs still render over a transparent window background.